The view-binding classes (the privacy dialog, launch and main activity bindings) cast every result of ViewBindings.findChildViewById to the field's view type. These casts add noise and draw redundant-cast warnings. I want them gone, with binding behaviour unchanged.

Right now bind looks up each required child, such as agreeBtn, notAgreeBtn and userArgTv, through ViewBindings.findChildViewById. It casts the result to Button or TextView, null-checks it, and throws missingId for the first missing id. The casts are probably redundant because findChildViewById is likely generic over the view type, so the target variable's type already fixes the return type. I still need to confirm its signature, because if it returns plain View, dropping the casts will not compile. I prefer removing the casts to suppressing the warning because the intent stays the same and the code reads cleaner.

Nothing else shifts. The lookup order, the shared id variable, the null checks and the missingId error stay as they are. A mismatched view type would still fail with a cast error, now from the implicit cast. The same cleanup applies to ActivityLaunchBinding and ActivityMainBinding. A test should pin down two things: that binding the real layouts succeeds, and that a missing required id still throws a NullPointerException naming that id.